After a swipe finishes and every recover animation has settled, the deferred dispatch in DispatchRunnable does not notify the callback of the swipe. It should call the callback's onSwiped with the swiped animation and its direction, so the app can react, for example by removing the item.

The runnable waits until the RecyclerView's item animator is null or its f() returns false. It then walks helper.p, and once every recover animation has l true, it logs "postDispatchSwipe$run: mCallback.onSwiped ..." and returns. But what it actually invokes is helper.k(swipedAnim, false), not the callback. The log text says onSwiped, and the callback is the place where the owner learns that a swipe happened. The direction is computed and logged but never delivered. So the fix is to call helper.mCallback.onSwiped(swipedAnim, direction) at that point.

I keep the loop and the repost logic as they are. If the animator's f() is true, or any animation still has l false, control falls through to the repost. I also update the comment so it names onSwiped instead of k. What k did, and whether dropping that call loses something, still needs a look. A test should check that onSwiped fires exactly once, with the right holder and direction, and only after every recover animation has l true.